When a contract's payment term is entered in the contract registration grid with "paid in advance" left unticked, it is saved as paid in advance. The same happens to a payment plan's subject line with "out of contract" left unticked: it is saved as out of contract. The forms post "false" for these flags, but the stored value ends up true. That misstates how contracts are paid and how plan amounts are classed. An unticked flag in either grid should be stored as false, and a regression test should cover both screens.

Today the A_ContractRegister screen's contractPaymentItems grid and the A_ContractPaymentPlan screen's contractPaymentPlanVSubjectLine grid carry buckleInAdvance and contractOut as plain text columns. The browser grid posts each row as JSON in a JsonDataSrc_ field, and an unticked flag arrives as the string "false". For a text column that string is bound to the row's boolean property through OGNL. A non-empty string probably counts as true there, so FBUCKLEINADVANCE and FCONTRACTOUT are stored as true for rows the user never ticked.

The cause is the column type, not the entity or the persistence layer. Other grids already declare their booleans as check box columns, and those columns turn the posted "false" into a real false before it reaches the property. The fix I want is to give these two columns the check box type as well. That is probably a change to the screen definitions and not to Java code. I will check where these grids declare their columns before editing.

I considered changing how OGNL converts strings to booleans, but I am not doing that. It would affect every text column in the project, including ones that may rely on the current conversion, and it would hide a per-screen misconfiguration. I also considered patching the values after binding in these two screens' save actions. That duplicates what the check box column type already does and would leave the grid's display inconsistent with what gets saved.

Some edge cases need care. "true" must still bind as true, so ticking still works. An empty or missing value should stay at the property's default and not flip to true. Both grids must keep loading their existing rows, so the column change must not break how getJqGridModel builds the model. The tests call getJqGridModel before save, with tagParams naming the property and edit set to true, because the save path probably needs the grid model in the session to know which columns to bind.

The test goes next to the existing grid tests in ContractPaymentTest, in the style of the invoice-line test that follows it. First it creates a MoneyName with code W6R4DK1 and reads back its FOID. Then it opens A_ContractRegister, picks a project and supplier from ContractSupport, and saves a contract whose single payment item carries the money name triple and "buckleInAdvance":"false", with no error expected. It then queries TCONTRACTPAYMENTITEMS joined to TCONTRACT by voucher W6R4D-HT1 and expects exactly one row holding the money id and false. The second half creates a contract through the contract helper and opens A_ContractPaymentPlan. It picks that contract and the money name as fundName, and saves plan W6R4D-FK1 with one subject line carrying "contractOut":"false". It expects TCONTRACTPAYMENTPLANVSUBJECTLINE to hold W6R4D土建 with false.

The W6R4D prefix on every code except the cost code D01, and on every voucher and oid, keeps this test's rows apart from other tests that share the database. Comparing whole row lists makes the assertions also catch duplicate or missing lines, not just a wrong flag. Before the column change the first of them should fail because the flag reads true, and the test stops there. After it, both should pass.